When a parametric sim is cloned, the clone and the original end up sharing their parameter values, so changing a parameter on one silently changes the other. Cloned sims need independent parameters, so that editing a copy never alters the sim it was made from, and the reverse.

Right now simClone hands the clone whatever getParams() returns on the original, passing it straight into setParams. That is probably a Vector holding the live parameter objects, so both sims end up pointing at the same objects. A shallow copy of the Vector would not be enough either, because the elements themselves would still be shared. I want a real deep copy. The simplest generic way is to write the params to an ObjectOutputStream backed by a ByteArrayOutputStream and read them back through an ObjectInputStream, then cast the result to Vector for setParams.

Serialization can throw, for example if some parameter element is not Serializable, which I still need to check. It can also throw on class resolution. In that case I report "Exception in simClone" through MessageManager.errorMsg and return null, the same way the earlier failure path in this method returns null. A test should clone a sim, change a parameter on the clone, and confirm the original keeps its old value, and then check the reverse direction too.